Tapping an item in the ZiWei fragment's list shows a loading dialog before checking whether the page may open. When that check ends in its "check" outcome, the dialog never goes away and blocks the screen. The dialog should close on every outcome.

In the item click listener, `activity7.showDialog()` runs first and then `checkShare` is called with a callback. The `check(String msg)` method of that callback is empty, and the comment above says so: if that path runs, the dialog stays up. The cause is one callback branch with no matching `activity7.dismissDialog()`. The other branches are meant to dismiss it already, though I should confirm that each one really does.

The smallest fix is to call `activity7.dismissDialog()` inside `check`. I could show the dialog later or dismiss it before `checkShare`, but then it would not cover the wait, which is its purpose. I also update the comment so it says every callback path, including `check`, dismisses the dialog. One edge case: if `check` fires together with another callback, dismiss may run twice. I need to confirm `dismissDialog` handles an already-closed dialog. A test should drive the `check` path and assert that the dialog is no longer showing.